The generated activity subclasses, such as the theme, settings, notification-settings and security screens, reach into internals they should not depend on. During onCreate they read and overwrite the shared current view-change notifier by assigning its static field directly. They also write the inherited "after registration" state through a field whose name no longer fits its meaning. These subclasses should follow the base classes' current shape. The swap-and-restore of the notifier should go through the notifier's own API. Launching intents and saved instance state must keep the existing "afterRegistration" key, so nothing breaks for callers or for restored activities.

In ThemeActivity_.onCreate the code saves OnViewChangedNotifier.currentNotifier into viewChangeDispatcher2 and assigns this.viewNotifier into that same static field. It then registers the listener, reads extras and the saved bundle, calls super.onCreate, and writes the saved notifier back. The boolean read from the "afterRegistration" extra, and from the bundle, goes into this.afterRegistration. onSaveInstanceState writes that field back under the same key. Settings, NotificationSettings and Security use the same pattern, so all of them have to move together. Otherwise some subclasses will not compile once the field and the notifier access change.

I use OnViewChangedNotifier.replaceNotifier for both halves of the swap. It installs the given notifier and returns the previous one. That keeps the one-line "remember old, install new" step, and the restore after super.onCreate becomes the same call with the old value. Registration still has to come after the swap, because registerOnViewChangedListener attaches to whichever notifier is current. The ordering comments in each onCreate stay correct. The inherited field becomes pendingFlag, but I deliberately keep the string key "afterRegistration" in readIntentExtras, in onCreate's bundle read and in onSaveInstanceState. That way intents built elsewhere and bundles saved earlier still round-trip. The other keys, including the "currentTittle" spelling, stay as they are.

Precedence is unchanged: extras are read first and saved state overrides them. A bundle missing the key still yields false. Other generated subclasses not covered here probably use the same pattern and still need a look. So does any other code that reads the old field name or the static notifier field. A test should check three things. The notifier active before onCreate is current again after it returns. The listener is registered on the activity's own notifier. A true "afterRegistration" value survives both an intent launch and a save/restore cycle through pendingFlag.